The hook map screen has three small problems. When pins exist but none can be placed on the map, the bounds step can fail instead of centring on a default location. The loading dialog stops appearing after a silent refresh. The login request leaves its HTTP connections open. All three should behave correctly.

In addMarker, a pin's position is only added to the LatLngBounds builder when that pin passes a check inside the loop. The fallback to LatLng(0, 0) runs only when pins.size() <= 0. If pins holds items but none of them become markers, the builder gets no points at all, and building bounds from an empty builder probably throws. I'll track whether any point was really included and use that for the fallback, not the list size. That covers the empty list too. A test should load pins where every item is skipped and expect the map to fall back to (0, 0) without an error.

In the task launcher, flag = false sits inside if (!flag), where flag is already false, so once flag becomes true it never resets. I'll move the reset after the block so it always clears before task.execute(). In the login method, I'll shut down httpClient's connection manager before returning loginResponce, even when an IOException was caught.